Each time notifications load successfully, the in-app notifications get added again, so the combined notification list fills up with duplicate entries. An in-app notification should appear only once, however many times the candidate notifications are fetched.

Right now `addNotificationsToList` takes every entry from `notificationsInAppManager.getNotificationsInAppList()` and appends it to the incoming `notificationList`. It does this on every success, and then copies that whole list into `mainNotificationList`. Nothing checks whether those in-app items are already in `mainNotificationList`. So every refresh adds the same in-app notifications again. The fix is to append only the in-app entries that `mainNotificationList` does not already contain. I'm keeping the current order of append-then-copy.

The `!in` check depends on the equality of `NotificationResponseDto`. If it is a data class, equal contents count as duplicates. If it isn't, only the same instances match, so I still need to check how it is declared. Server-side entries are still copied without any check, so duplicates there stay as they are. The filter is linear per item, which is fine for lists this size. A test should call the success path twice and assert that each in-app notification appears exactly once in `mainNotificationList`.